In the order-loading loop of ETicketOrdersActivity, each e-ticket order built from the async result is held in a variable named just `m`. The name says nothing about what the variable is, which makes the loop that fills `listData` and writes paid-order records harder to read and review. The variable should get a descriptive name, and behavior must stay exactly the same.

Inside the loop over `size`, an `ETicketOrderBean` is built from `asynData` fields such as ORDERID, ORDER_DATE, GET_NUM and PAY_MINUTE, and stored in `m`. The loop then null-checks it, appends it to `listData`, and asks `dBmanager.ifExistOrderRecord` with `userId`, the order number and `getCnf_id()`. When that returns true, it calls `insertEticketPaidOrderRecord` with the cnf id, the user, the bean and its order state. The one-letter name makes each of these calls harder to follow than it should be. The comment beside them says a row is inserted only when the check returns true, which matches the code.

I'll rename `m` to `order` at its declaration and at every use in this block. That means the null check, the `listData.add`, the existence check and the insert call. It is a purely local rename: the types, the argument order, the condition on `flag` and the database calls stay the same. Nothing outside the loop refers to `m`, so no other file needs to change. A new test isn't needed beyond confirming that the orders list and the record inserts behave as before.